The package-waiting search screen, like the other search screens, should call the shop and warehouse list endpoint through the same networking types the rest of the app uses, and should align its field labels through one shared formatting call. Today it depends on a separate callback, call and response wrapper layer, and its label formatting uses a method name that differs from screen to screen. The goal is for these screens to build against one consistent API, with unchanged request behaviour and labels that still line up in a single column.

Right now the screen requests the user's warehouse list with MerchantId 0, WarehouseType "0" and the shared-warehouse flag, and passes `requestEnqueue` an `ApiCallback<MchAndWarehouseListBean>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. When `isSuccessful()` is true and the body status is "1", it reads the content and runs `WarehouseFilter.removeExcludedMchWarehouses` on it. `onFailure` does nothing. In `initUI`, five labels (客户, 付货位, 单号, 店铺名称, 销售员) are set through `PartNumberFormatter.pad(label, 4)` so they line up in one column.

The problem is inconsistency across the search activities. This file calls `pad`, the package-list screen calls `padLabel`, and the purchase screens call `format`. They all seem to mean one spreading or alignment operation on `PartNumberFormatter`, so I'm standardising every caller on a single name, `spreadCharacters`. The networking layer has the same issue: the `callback`/`net` wrapper types sit in front of what is really a Retrofit call. Some screens also call `isSuccess()` where Retrofit's method is `isSuccessful()`. The cleanest fix is to implement `retrofit2.Callback` directly and use `retrofit2.Call` and `retrofit2.Response`. The alternative would be to keep the wrappers and patch each screen's method names, but that keeps two sets of names alive for the same thing. Going straight to Retrofit types means `requestEnqueue` and `getUserAllWarehouseList` need to accept and return them. That probably holds already, but I still need to check it.

The body of the callback stays as it is: same success test, same status check, same filtering, empty failure handler. The label width stays 4 for this screen. This file already uses `isSuccessful()`, so only the types change here. The other screens also need their `isSuccess()` calls switched, and one stray `ButterKnife.a` call needs to become `bind`.

A test should check that each of the five labels on this screen renders exactly as it did with the old call at width 4, including 店铺名称, which already fills the width. It should also check that a status-"1" response still fills and filters the shop list, and that a failure leaves that list untouched.